The poll callback that handles saved answers and loaded poll lists implements a listener interface with an unclear name and an unclear one-letter method. It also touches LiveData and collection helpers through short names such as `j`, `d` and `A0`. Nobody reading it can tell that it is a network response listener or what those calls do, and the sibling callbacks have the same problem. I want these classes to read against the real networking, LiveData and Kotlin collection APIs so the code is clear and can be maintained. Runtime behaviour must not change.

Today `QuestionsLoadCallback` implements `q_2.b_2` and receives results through `k(Object)`. For type 0 it handles the response to a saved answer. For any other type it takes the poll list and clears `isLoading`. It puts the first poll, or null, into `pollInfos` and joins the questions of all polls that have content. It then walks the questions to find the first one without an answer. If that is index 0, it sets `questionIndex` to -1 and pushes `Boolean.TRUE` into `showIntro`. Otherwise it calls `showQuestion(index)`. If there are no questions, it does nothing. The logic is fine. The problem is that every external call goes through a name that says nothing about its purpose.

The callback is handed to a request as its success listener, so it should implement Volley's `Response.Listener` and override `onResponse`. Other callbacks change the same way, including `PrireLiaCallback`, `PackageListObserver`, the training observers and `CallbackRouter`. Converting them together keeps every request site taking one listener type. I could add a thin adapter around the old interface, but that would leave two names for one concept. The LiveData calls become `setValue` and `getValue`, and the overflow guard inside the index loop becomes `CollectionsKt.throwIndexOverflow()`, followed by the same `throw null`.

There is a subtle point. I am assuming `j` really is a synchronous set and not a post. I should confirm that before swapping it for `setValue`, because `setValue` must run on the main thread. Volley delivers responses there, which is probably why a direct set was used. `isLoading.g(false)` is a different kind of field and stays as it is for now. The `index < 0` guard keeps its meaning. Wherever these listeners are constructed and passed to requests, the code still needs a look to make sure it expects the new type.

Tests should pin down the existing behaviour. If questions 0 and 1 are answered and question 2 is not, `showQuestion(2)` is called. If question 0 is unanswered, `questionIndex` becomes -1 and `showIntro` becomes true. An empty question list changes neither. `pollInfos` receives the first poll, or null when the list is empty. Polls with no content are skipped when the questions are joined.